The logo difficulty class in the bonus package has getters named getDayIndex, getHints and getMaxCount, but its values are really points, hint reward and stars. Callers misread them easily. The accessors and the class doc should say what each value means.

DayRule keeps three ints set once in the constructor: maxCount, hints and dayIndex. The constructor takes them in the order hints, dayIndex, maxCount, not in field order. The getters mirror the field names, yet the class actually describes a logo's difficulty. hints holds the points, dayIndex holds the hint reward, and maxCount holds the stars. That mismatch is why callers get confused.

I'll rename the public getters to getPoints, getHintCost and getStars and rewrite the class comment to map each constructor argument to its meaning. I'll leave the private fields and the constructor signature alone. Renaming the fields too would touch more code without changing what callers see, and reordering the constructor risks silently swapping ints at every call site. Every caller of the old getters has to move to the new names, which is probably where the other changed files come in. A test should build a DayRule with three distinct values and check that each new getter returns the matching argument.